Several view models run a numbered BackgroundJob case in their own suspend members. Each one repeats the same unchecked cast and coroutineScope wrapper, so the pattern is noisy and easy to get wrong. Each member should be a short, readable delegation that behaves exactly as before.

Right now CancelViewModel.startSwitchGameList opens a coroutineScope. Inside it, it builds app.casino.ui2.BackgroundJob(2, this@CancelViewModel, null), casts it to a suspend CoroutineScope receiver lambda, and invokes it with that scope. AccountViewModel.onConnectivityCodeReceived does the same for case 6, and BettingViewModel.markForceInfoShown does it for case 7. The cast is unchecked and is copied in each place, differing only in the case number, the view model and how its names are qualified. I'll put it once in a suspend helper next to BackgroundJob in app.casino.ui2. The helper takes the case number and the target and keeps the coroutineScope wrapper, so the job still runs in the caller's coroutine and structured concurrency is unchanged.

The other option is to keep each view model's inline cast and only tidy the imports, but that leaves three copies to drift apart. With the helper, CancelViewModel no longer needs its coroutineScope import. CoroutineScope is probably still used elsewhere in the file, so that import needs a check before it goes. BettingViewModel still mentions BackgroundJob in its KDoc, so that import should probably stay. A test should check that each member still runs its same case against the right view model and suspends until that case finishes.